Several data classes, including ZCreditTransactionResponse, build their toString text by passing a partly built StringBuilder to a shared ToStringHelper for the final field and the closing parenthesis. We want these classes off that helper so they read plainly and stop depending on app.core2. The text they produce must stay exactly the same, odd labels included.

Right now toString in ZCreditTransactionResponse chains appends through transactionUniqueID, then hands the builder, transactionUniqueIdForQuery and ')' to ToStringHelper.finish. Judging by the name and the call shape, finish probably appends the value and the character and returns the string. I'll still check the helper before relying on that, because any special handling of null or of a nested builder would change the output. I want to end the chain with append(transactionUniqueIdForQuery).append(')').toString() and drop the import. A plain StringBuilder append writes a null field as "null", and the class comment says every field starts as null, so that case matters. Other classes use buildWithInt or buildWithString in the same way, and their call sites change the same way.

The labels must stay byte for byte: intot_json, and " = " with spaces for useAdvancedDuplicatesCheck, transactionUniqueID and transactionUniqueIdForQuery. The comment warns that readers depend on those forms. Once no class uses ToStringHelper, it might be deletable, but I'll confirm no other caller remains first. A test should compare the full string for an object with all fields null and for one with all fields set, including the spaced labels and the trailing ')'.